The fragment-manager code in this and related activity and fragment classes goes through an unclear helper, `r()`. It returns an oddly named type, `o2.E_2`, and the code then calls cryptic methods on it such as `C(...)`. That makes the dialog-showing code hard to read and to check against the standard AndroidX API. The wanted result is for these classes to use the standard `FragmentManager` type and its named methods directly, with behaviour unchanged.

In `EventSubscriber` there are two handlers that show a dialog. One shows `SslIssueDialog` and runs only while the clock is before a fixed epoch-millisecond cutoff. The other shows `LogoutReasonDialog` and runs only when the event's profile id matches the current profile. Both get a manager from `this.host.r()`, typed as `o2.E_2`. Both then check `fragmentManager.C(str) == null` against the dialog's tag before calling `O0(fragmentManager, str)`. The null-check message already says "getSupportFragmentManager(...)", so `r()` is probably the support fragment manager and `C` is probably the find-by-tag lookup.

I plan to type the variable as `androidx.fragment.app.FragmentManager` and obtain it with `getSupportFragmentManager()`. The tag check becomes `findFragmentByTag(str)`. I'm keeping `O0` and the dialog construction as they are, since changing those is out of scope here. The other option is to keep the opaque type and just add comments, but that still leaves every call site hard to read. The same rewrite is needed wherever `r()`, `C`, `B` (find by id) and `O` (pop back stack) appear: in the contacts fragment and activity, the base activity, the drawer and phone confirmation activities, the message dialog coroutine, and the chat activity.

Behaviour must not change. The cutoff condition, the profile check, the bundle arguments and the rule that a dialog is only shown when none with the same tag exists all stay as they are. A test should pin down that firing the same event twice adds only one dialog for that tag. It should also check that the SSL handler does nothing once the clock is past the cutoff, and that the logout dialog is skipped when the profile id differs.